The portal's hurt reaction is supposed to grant Resistance II for 3 seconds while the portal's health is 50 or lower. Today the procedure checks the portal's pitch instead of its health. As a result, a portal looking steeply downward never gets the resistance, and one looking level or up always does, whatever its health. The resistance should depend on health, with exactly 50 still counting. The summoning of one group to the east should stay as it is. The test should pin this behaviour down.

PortalEntityIsHurtProcedure compares entity.m_146909_(), which is the pitch, against 50 with an inclusive bound. The existing test in MobJobsTest encodes that bug. It alternates the portal's pitch between 50 and 50.5. It expects Resistance (60 ticks, amplifier 1) at 50 and asserts no effect at 50.5. The fix in the procedure is to read health through LivingEntity.m_21223_(), with -1 for a non-living entity, and keep the comparison at <= 50. The test then has to describe the new rule instead of the old one.

In the test, the portal takes 1 damage and ends at 9 health, so it is well under 50 and should always get the resistance. To show that pitch no longer matters, I set the pitch to 90 on every iteration. That value would have failed the old rule, so the test now asserts Resistance with duration 60 and amplifier 1 unconditionally. The assertNull branch goes away, and so does its import. I rename the test to say it resists up to health 50 wherever it looks. I keep the summoning checks as they are: the 2000-iteration loop that collects the four group shapes, and each summoned entity landing at (1.5, 64, 0.5).

One edge case is that the test doesn't exercise health above 50. A fresh portal's maximum health would need checking before I could build such a case, and the default here seems to be 10. So the test only pins down that pitch is irrelevant and that low health triggers the effect. It would be good to check whether some other test should cover the upper bound. The comment in the procedure should also say "health" rather than "value" at the inclusive threshold.